When a user taps the privacy or agreement link in the consent dialog, the link URL is stored but nothing durable records that a link was viewed. WelcomeActivity should report the viewed links once the user agrees, so the tap needs to be remembered.

Today the two clickable spans in DialogHelper behave the same way. Each stores a URL in AppConfigManager: the privacy link sets pendingReportUrl from AppConfig.buildBaseUrlAlt(true), and the agreement link sets pendingReportUrlAlt from AppConfig.buildBaseUrl(true). Each then logs a u_watch_rule event with a rule_type. Those static fields live only in memory, and no marker exists that says a rule page was opened. Later code has no reliable signal for whether to report after agreement.

I'll write a boolean "key_watch_rule" = true to MmkvStore in both click handlers, next to the URL assignment. I'll also extend the comment to say WelcomeActivity uses the flag after consent. A persisted flag is easier for another screen to check than inferring from null fields.

WelcomeActivity probably still needs to read and clear the flag. A test should check that each link sets it.